The shared Context extension that reads a dimension resource is named getDimension2. The "2" suffix is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name, and every chat message holder that sizes media previews should keep working with it.

The extension in the common utils returns resources.getDimension(resourceId) as a Float. The photo and video message holders call it to get a fixed preview width. They then derive the height from the attachment's aspect ratio, which divides by the media width. The only thing wrong is the name. getDimension2 reads like a leftover or a duplicate, so I rename it to getDimension. Keeping a deprecated alias would only keep the confusing name around, and the call sites are few, so I don't add one.

The rename has to reach every caller at once: PhotoMessageHolder, VideoMessageHolder, and the Java-side PhotoMessageViewHolder and VideoMessageViewHolder, which call it as ContextKt.getDimension2. Any other callers still need a search. Behaviour doesn't change, including the existing divide-by-zero risk when the width is zero. A test only needs to confirm that the returned value matches resources.getDimension for a given dimen id.